Push registration can be lost for good. Today the push token is saved as sent before the server accepts it, so if registration fails, later calls see a matching token and skip sending it again. The device then never gets notifications. A failed registration should be retried on the next attempt.

Right now `send` returns early when the stored K_TOKEN equals the token and K_REG_UID equals the current user. It writes K_TOKEN at once, before the coroutine runs, and writes K_REG_UID only in `onSuccess`. For a user who registered before, K_REG_UID already matches. So if a token refresh fails on the network, K_TOKEN still holds the new value. The next call sees both match and never retries.

I'm moving the K_TOKEN write into `onSuccess` and saving it together with K_REG_UID in one edit. The pair then only ever describes a registration the server confirmed. One side effect is that two quick calls before the first succeeds can both send. That is a repeat registration, which seems fine. A test should check that a failed `registerPush` leaves both keys alone and that the next `send` calls the server again.